The place-picking screen takes every Baidu location callback as a valid fix, even when the location attempt fails. It ends up with bogus coordinates and moves the map to them. Failed fixes should be ignored. The location service should also stop when the screen closes, so it does not keep running.

Right now the listener's onReceiveLocation reads getLatitude and getLongitude as soon as it is called and turns them into the lat and lng strings. The SDK calls this callback for failed attempts too, and then the coordinates are meaningless. I'll check getLocType first and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else gets logged, mLocationClient is stopped, and the method returns early. An allowlist of success types is easier to get right than listing every error code. If isLocate is still set, I call location() once and clear the flag, so the user is still left with a usable position. I'm assuming location() is the existing fallback that centres the map, but that needs a look.

In onDestroy the client is never stopped. I'll unregister myListener and stop mLocationClient, guarding against null in case it was never created. A test should feed in a failed locType and check that lat and lng stay unchanged and that the fallback runs only once.